The grid adapter that feeds the dashboard icons and titles has small readability problems. A field name is misspelled, there are redundant parentheses, and a cast is unneeded. The class should read cleanly with no change in behavior, so that later work on it is easier and less error-prone.

IMGridAdapter holds a LayoutInflater in a field named `inflter`, which is a typo. The constructor assigns it from `LayoutInflater.from` wrapped in extra parentheses. In getView, the result of `findViewById(R.id.icon)` is explicitly cast to ImageView, yet the very next line fetches the TextView without a cast, and that compiles fine. That means the project's findViewById is probably generic, so the cast is noise. I'm renaming the field to `inflater`, dropping the parentheses, and removing the cast so both lookups look alike.

This is a tidy-up only. Inflation still happens on every call with a null parent, and the passed-in view is still not reused. Both are worth a separate look, but changing them here would alter behavior. The field is package-private, so I should check that no other class in the package refers to `inflter` before renaming it. A build and a quick look at the dashboard grid should confirm the icons and titles still appear at the same positions.